The Robolectric test suite reads a TextView's text and the latest toast through several helpers: Kit.text, Kit.toast, Rows.toast, and private text(Activity, int) copies inside WalletTest and HomeTest. These duplicates sit in different helper classes, and nothing shows which one is the right one to use. I want one home for "what text does this view show" and "what did the last toast say", and I want every test to go through it, so a fix to either lookup only has to be made once.

In QuizTest today, screen text is read with Kit.text(activity, id), for example tv_index, tv_next, tv_correct_num and tv_error_num. Other tests read the same thing in other ways. WalletTest and HomeTest each have a private static text that casts findViewById to TextView and calls getText().toString(). Toasts are read through Kit.toast in some places and Rows.toast in others. Drive is already the class the tests use to drive screens (start, next, settle, idle, texts, app), so reading text and toasts belongs there too.

I'm putting text and toast on Drive and pointing callers at them. In this file that means every Kit.text becomes Drive.text. I'm leaving Kit.rows, Kit.list and Kit.shown alone, because those deal with lists and visibility, not reading text. WalletTest and HomeTest lose their private copies and static-import standin.Drive.text, which also lets both drop the unused TextView import and HomeTest its Activity import. The toast calls in MeTest, FoundTest, MessageTest, PrizeAddressTest, WalletTest and HomeTest switch to Drive.toast. I still need to check whether Kit.text, Kit.toast and Rows.toast have any other callers before I delete or keep them.

Drive.text should keep the behaviour of the private copies: cast the view to TextView and return getText().toString(). The expected strings must not change, including "1/2", "2/2", "提交" and the correct/error counts, so the existing assertions pin down that behaviour. If the moved helpers return anything different, such as null for a missing toast or a different text conversion, these tests will show it.